Web definition and frame selection files are not always read back correctly. A name written as R&amp;D does not come back as "R&D". A definition that is indented, or has no DOCTYPE, can come back with wrong values. Loading a second definition can also fail or be judged against the start file of the one loaded before it. The frame selection file has the same layout and entity problems. Both kinds of file should be read whole, whatever their layout and whatever was loaded before. Tests should cover this, because these files are edited by hand and written by the program itself.

Both content handlers act on text inside characters(). FramesetContentHandler builds its URI, or stores the frame name, from whatever that single call delivers. The parser is free to split an element's text into several calls, and it does so around an entity reference. For R&amp;D it probably delivers three pieces, so only one fragment lands in the field. The handlers also leave tag set after an element closes. Without a DOCTYPE the parser cannot tell that the whitespace between elements is ignorable, so that indentation reaches characters() while tag still names the last leaf and overwrites its value. The tag checks in FramesetContentHandler use ==, which depends on string interning rather than content. In BaseWebContentHandler, resultat and url share the value 9, so the two can be confused.

The fix is to append every piece to a buffer, clear it in startElement, and act on the whole text in endElement, where the empty-leaf check already sits. Resetting tag to 0 at the close makes the whitespace that follows belong to no leaf. I could instead trim text or filter out whitespace, but that would not join the split pieces. A DOCTYPE cannot be required either, because hand-edited files may lack it. BaseWebContentHandler needs the same buffering, distinct constants, and equals for tag names.

Reading a definition calls the setters in document order, but the static fields keep the previous definition's values. A start file from a/ probably remains while the b/ local base is being validated, so the old value is checked against the new base. I clear all the fields before parsing. For writing, the definition should escape &, < and > so that a name like R&D survives a round trip. That is related work in BaseWeb.

The tests should pin three things. First, a definition named R&amp;D reads back as "R&D". Second, a second definition, indented and without a DOCTYPE, read right after one for a/, yields exactly b/'s name, local base, start file and result folder, and a null network base. Third, an indented selection without a DOCTYPE, whose file name contains &amp;, yields a single entry from the URI file:/w/r&d.html to "contingut". Together these cover split text, whitespace between elements, and state left over from an earlier read.